The call screen passes raw numbers such as 0, 1, 6, -1, 10, 14 and 19 when it reports how a call ended to the call manager. This is hard to read and can drift from the manager's own state definitions. The screen should refer to the manager's named end states.

CallManager already defines the end states that the call screen sets from call events: peer hangup, rejected, busy, answered or rejected on another client, error, invalid and timeout. They are all private. AVChatActivity therefore calls setCallState with the matching literals, for example 19 for a timeout and 10 for a 401 or an unknown event. Nothing ties those numbers to the names. If a value in CallManager changed, the activity would silently send the wrong state.

I am making only these end-state constants public and replacing each literal in the activity with the constant of the same value. Behaviour does not change, because the values stay the same. I am leaving the in-progress states such as STATE_CALLING and STATE_CONNECTED private, since the activity does not set them. A separate copy of the constants in the activity would reintroduce the drift, so I am not doing that. A check should confirm that each event branch still passes the same integer as before. For example, event 417 should still map to 14, and both 101 and the timeout callback should map to 19.